Several fragments and the splash activity compare activity result codes against the bare literal -1, with comments explaining that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named platform constant, and behaviour should stay exactly the same.

In CovidVaccineSurveyWebViewFragment, the result callback calls getNavController().navigateUp() only when it.getResultCode() equals -1. A comment beside the check explains that -1 is Activity.RESULT_OK. The same magic number appears in SplashActivity, EmailForceUpdateFragment, LicenseExpirationFragment, ForgotPasswordResetFragment, ForgotPasswordCredentialsFragment, SearchPatientFragment and MobileUpdateVerifyFragment. I plan to replace each literal with Activity.RESULT_OK and add the android.app.Activity import to each file. I'm keeping the compound conditions, such as the request code 1001 check and the data != null check, as they are. Since RESULT_OK is -1, nothing changes at runtime. I'm not defining a local constant because the platform one already exists and says exactly what the check means.

Some comments now repeat what the code says. In MobileUpdateVerifyFragment the comment only restates the value, so I'm removing it. The other comments also explain what the check does, so I'm leaving them. A test should check that an OK result still navigates up from the survey screen and that a cancel result keeps the survey open.